The reply-parsing switch in the printer's async worker identifies commands by bare numbers such as 71, 87, 112, 119 and 125. A reader cannot tell which printer command each branch handles without consulting protocol tables elsewhere, and a mistyped number would compile without complaint. I want every case label in that switch to name the command it handles, using the command definitions the project already keeps for these printer families. Parsing behaviour must not change at all: each reply must still land in the same branch and update the same field.

Right now the switch on dp.mCMD dispatches on integer literals. Parameter replies fill fields of mOngoingParam: motor mode, density, speed, quality, gap type, gap length, language, the supported-mode arrays, auto power-off, DPI, width, device type, name, version, Bluetooth info and software version. Status replies (112) and buffer replies (119) additionally queue WhatOnReadDataPackage. A print-step reply (91) updates mPrintedPage and calls onPrintProgress. The logic is sound, but the comments are the only clue to what each number means, and several commands have no comment at all.

The cause is readability, not a behavioural fault. The numbers are protocol command codes, and the project already has command classes for the printer families, CommandT10 and CommandT20. Those classes probably define these same codes as constants, since the sending side has to build the requests from them. Using those names ties the parser to the same definitions the sender uses, so the request and reply sides cannot drift apart silently. It also makes the odd one out easy to see: 91 is the print-step reply, which belongs to the T20 command set and not the T10 set, so that label should name CommandT20.CMD_PRINT_STEP. I could add local constants in this class or put a comment on every case, but either choice would create a second copy of the protocol numbers, and that is the duplication I want to get rid of.

Java imposes a strict rule here. A case label has to be a compile-time constant. So every CommandT10 and CommandT20 field I reference must be declared static final with a constant initializer. If any of them is computed at runtime or is not final, the code will not compile. More importantly, each constant must equal exactly the literal it replaces. For example, CMD_MOTORMODE must be 71, CMD_CAP_MOTORMODE 87, CMD_IS_PRINTABLE 112, CMD_BUFFER_SIZE 119 and CMD_DEVICE_BTINFO 125. The same check applies to all the others. I still need to open both command classes and compare each value. A wrong value would either send a reply to the wrong branch or leave it unhandled, and the compiler would not complain.

There is a second risk because the labels now come from two classes. If a CommandT20 constant happened to share a value with a CommandT10 one used in the same switch, the compiler would reject the duplicate label. That rejection is actually a useful guard. Since 91 does not appear anywhere else among the current labels, it should be fine. The code in the case bodies stays exactly as it is. That covers the popByte, popEBV and popShort calls, the all-zero address rule in the Bluetooth branch, the hex-with-dot version formatting, and the multiplication of the buffer size by 512.

The only other thing that might need touching is imports. If CommandT10 or CommandT20 lives in a different package from this class, I need to import it. I should also check the comment above the switch, which refers to status (112) and buffer (119) replies by number. Since it describes those commands, it can stay, but naming the constants there as well would be more consistent.

A test should confirm that nothing moved. For each command, I should feed a data package with the known numeric code into the parser and check that the expected mOngoingParam field, or mPrintedPage or mBufferSize, changes. The test must use the raw literal, not the constant, so that it catches a constant whose value is wrong. Status and buffer replies should still post WhatOnReadDataPackage.